MediaTileView still points at the old Currents packages and resource class, so it stops building now that the shared code has moved into the dotslib library and the app uses the currentsdev resources. Media tiles have to compile again against the relocated PostTileView, Transform and attachment view API. Each tile also has to carry the application id of its post along with the post id, so that tiles resolve their posts the same way the rest of the app now does.

Right now MediaTileView imports R from com.google.android.apps.currents and Transform from com.google.apps.dots.android.app.store. Its constructor takes only a context and a postId and passes both to super. The migration moves Transform under dotslib.store, as the widget configure activity's imports also show, and the app's resources now live in com.google.android.apps.currentsdev.R. The imports follow that move. PostTileView gets an explicit import from com.google.apps.dots.android.currents.widget because it probably sits in a different package than this class now. Its constructor probably needs appId next to postId, since post navigation elsewhere passes both. makeMediaTile takes that from postSummary.getAppId(). Any other place that builds a MediaTileView needs to be checked for the same signature change.

In onLayout the image is requested at its measured pixel size, and the comment there already says so. The attachment view's pixel-based entry point now appears to be setAttachmentIdPx, so I switch to it. If I kept the plain setAttachmentId, the dimensions might be read as some other unit. w and h still come from getMeasuredWidth and getMeasuredHeight, so the Transform is unchanged. The tests to write: a tile made from a PostSummary keeps both its app id and its post id. The tile requests its image with a transform whose dimensions equal the measured pixel size.